The My_Profile activity has several local names that hide what they hold. The "timeline" preferences field is called sharedPreferences1, and it sits right next to sharedpreferences, which is easy to confuse with it. The string set read from "timelinelist" is called pairs, although it holds no pairs. The dialog view in zoomdpdialog carries a leftover numeric suffix. A variable named height actually holds the screen width. These should be renamed to match their contents so the code reads correctly and no one misuses these values. Behaviour must not change.

In My_Profile, the field sharedPreferences1 holds getSharedPreferences("timeline", MODE_PRIVATE), and editor is taken from it. The class also has sharedpreferences, the default preferences, which feeds editor_1. The two names differ only by case and a trailing digit, so it is easy to pick the wrong store. I'll rename the field to timelinePrefs. That says which file it is and sets it apart from the default store.

In onCreate, the set read with getStringSet("timelinelist", null) is stored in a local called pairs, then copied into time_line_list. Nothing about it is a pair, so I'll call it timelineSet. The comment above it stays correct: the value may be null, the returned set is copied rather than changed, and the order follows the set's iteration. The null check and the addAll copy stay exactly as they are.

In zoomdpdialog, promptsView1 becomes dialogView. The worse problem is the local height, which is set from displayMetrics.widthPixels and then used to set the image's layout height as that value minus 200. The comment already says the screen width drives the image height. A variable named height that holds a width invites someone to "fix" it to heightPixels. Renaming it to width makes the name honest and keeps the width-minus-200 sizing.

All of these are package-private fields or locals, so only this package needs checking. I should still search the class for any other use of sharedPreferences1 beyond the field declaration and its initialisation, and update it to match. The preference keys "timeline" and "timelinelist", the editors, and the dialog layout stay the same. No stored data or layout is affected. A test doesn't add much for a pure rename. If there is one, it should check that time_line_list still fills from a stored "timelinelist" set and stays empty when the key is missing. A check that the zoom image height equals the screen width minus 200 would also guard against the width/height mix-up coming back.